In the category picker, the search input row keeps gaining text listeners every time it is rebound. Each keystroke then runs the same handling several times, which makes filtering and clear-button updates repeat and grow worse the longer the list is used. Also, after the search field is reset to its default height, the next resize starts from a stale size. Typing should trigger exactly one handler, and resizing after a reset should start from zero.

In onBindViewHolder, the branch that sets up the input row calls holder.category_input_text.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses the same CatagoryViewholder, so every rebind stacks another watcher on the EditText. Nothing removes the old ones, so a single edit fires every watcher ever attached, each toggling clearBtn and running the search logic. Re-adding setFilters is harmless because it replaces the filters, but listeners accumulate. I'll keep a Map from holder to its current watcher. On bind I look up and remove the previous watcher, build the new one, store it and attach it. I prefer this over setting the watcher once in the viewholder constructor because the watcher closes over adapter state and the holder at bind time, and moving it would mean restructuring that logic. A HashMap keyed on holder is fine since holders are few and long-lived. If a holder is bound for the first time, the lookup is null and nothing is removed.

Separately, the reset path cancels searchSizeAnimator and sets categoryBackground back to category_input_height, but it leaves lastSearchFeildSize alone. The next animation probably computes its start from that field, so I reset it to 0 there. A test should rebind the input holder several times, type once, and check that the watcher body runs a single time. It should also check that a resize after a reset starts fresh.